In StartActivity, the local that holds the version code saved under "first_go_app_code" is named user_first. That reads like a first-run flag, not a version number, so the welcome-versus-login check is easy to misread. I want the variable to say what it holds, with launch behaviour unchanged.

In initData, StartActivity reads an int from the preference helper under "first_go_app_code", defaulting to 0, into a final local called user_first. After the delay, the Runnable compares it with PackageUtils.getAppVersionCode(activity). If they differ, it opens WelcomeActivity with "intent_extra_start_boolean" set to true. The name suggests a boolean "is first launch". What it actually holds is the last stored version code. That makes the inequality look like a type mismatch and hides that a version upgrade also brings back the welcome pages. I'll rename it storedVersionCode. It stays final because the anonymous Runnable captures it.

This is a rename only. The preference key, the 0 default, and the comparison stay as they are, so stored values and launch behaviour don't change. The only other use is inside run(). A test could pin down that a stored code equal to the current one skips WelcomeActivity, and that a missing or older code shows it.